DefaultDeviceInterface has three bugs. Property-change notifications name the wrong object as their sender. The exception handler field is never set up in the constructor. If opening the stream fails during a reconnect, the interface stays stuck in the reconnecting state forever. Subscribers need the real interface as sender, and a failed reconnect should not leave the device wedged.

The property-changed callback is an anonymous class whose Invoke method calls _propertyChangedEvent.Invoke(this, ...). Inside an anonymous class, "this" refers to the anonymous instance, not to the DefaultDeviceInterface. Listeners therefore receive a sender they cannot cast or compare against the device. Qualifying it as DefaultDeviceInterface.this fixes that. The constructor also hooks the input funnel and message processor but never assigns _exceptionHandler. I'll fetch it with ExceptionHandler.getInstance() next to the other wiring. Whether any code already uses the field before this point still needs a look.

In the reconnect path, _isReconnecting is cleared only after _ioStream.Open() returns. If Open throws, the flag stays true and later reconnect or state checks probably misbehave. Catching and swallowing the error would hide it. Wrapping Open in try/finally resets the flag and still lets the exception propagate, and OnReconnected does not fire on failure. Tests should check three things: the sender of a property notification is the interface itself, the exception handler is non-null after construction, and after Open throws during a reconnect, _isReconnecting is false and the exception still surfaces.